The approver-picker dialogs in the judicial, administrative and other seal-document screens, plus the meeting-modify screen, each construct their empty pre-selection list with a redundant explicit type argument (new ArrayList<Node>()). This is noisy and inconsistent with newer code in the same project, which relies on type inference. The construction should be tidied to use the diamond form without changing what the dialog receives.

In SafeSealJudicialDocumentSubmitActivity, the tap handler lazily builds a SelectApprovalPersonDialog the first time it runs, passing personsData and an empty ArrayList<Node> as the initial selection. The explicit Node argument adds nothing, because the constructor's parameter type already fixes the element type, so the diamond infers the same ArrayList<Node>. The same line exists in the administrative, others and meeting-modify activities, and the new ListViewAdapter already writes new ArrayList<>(). I am aligning all of these together rather than leaving this file inconsistent.

Behaviour must stay exactly the same. The dialog is still created only when joinMeetingPersonDialog is null, from whichever personsData is present at that moment. It still starts with an empty selection, uses the same flags (true, false, true, false), and keeps the same confirm listener. The Node import remains in use through confirm(List<Node>). No new test is needed; a compile and a quick open of the picker are enough to confirm that nothing has changed.